Parts of the account and login code use confusing, non-standard names. A field is capitalized like a type (Listener), interface parameters are literally named String, and Javadoc @param tags refer to those names. Related callback methods carry odd suffixes. This makes the code harder to read and maintain. The wanted outcome is conventional, descriptive names, with no change in behaviour.

AccountJsHandler keeps its ExpiryListener in a field called Listener. The upper-case first letter makes it read like a class name at every call site, such as Listener.onSessionExpired(response). In the nested ExpiryListener interface, both onSessionExpired and onAccessTokenExpired take a parameter named String, and the Javadoc says "@param String". That compiles, but it shadows the type name in the reader's mind and documents nothing.

I'll rename the field to lower-case listener and update setListener and the two call sites in the JavaScript-interface method. I'll name the interface parameters response, which matches what the doc text calls "the original response", and fix the @param tags to match. None of this is public API in a way that breaks binary compatibility: parameter names aren't part of the signature. Still, I probably need to check implementors of ExpiryListener for consistency.

This is part of a wider naming cleanup. It also drops the "2" suffix from ValidateCallback's methods in LoginValidator, which has to change together with its implementors in LoginHelper and Initializer. There is nothing new to test. Existing tests should still pass, and session-expiry and token-expiry responses should still reach the matching listener method.